Font asset paths are hardcoded as string literals in many screens and adapters. "fonts/AE10015T.TTF" serves as the bold face and "fonts/Avgardn.ttf" as the regular face. This includes the dress code screen. Renaming or swapping a font means hunting down every copy, and one missed literal leaves a screen on the wrong font or failing at load. The paths should be defined in one place and used everywhere.

DressCodeActivity builds its typefaces with Typeface.createFromAsset from two literal paths. "fonts/AE10015T.TTF" gives the local typeface used on the heading and both day labels, and it is loaded again as avenir_next_bold. "fonts/Avgardn.ttf" gives avenir_next_regular. The same two strings repeat across the agenda screens, clock, do's and don'ts, shop details, the about screen and the adapters. So the app has one visual convention scattered as copies. I'll move the two paths into the existing utils Constants class as TYPEFACE_BOLD and TYPEFACE_REGULAR, then point every call site at them.

I'm deliberately not caching Typeface objects or adding a font helper. That would be tempting, given that DressCodeActivity loads the bold face twice and AgendaAdapter loads fonts per inflated row. But it changes object lifetimes and behaviour, while this task is only about a single source of truth for paths. The constants must hold exactly the old strings, case included, because asset lookup is case-sensitive. Each touched file needs the Constants import. Any remaining files that still use the literals probably need a search too. To check, confirm every screen still renders the same faces and that no "fonts/" literal remains outside Constants.